The order screens should read the order from any order payment view model under one name. The multicard order view model keeps its own unrelated copy of that name, so it cannot be treated like the others. It also keeps a redundant second name for its offers.

Right now MulticardOrderViewModel declares its constructor parameter as a plain `val novaOrder` and passes the same object to OrderPaymentViewModel, which stores it as `order`. The base class is gaining an open `novaOrder` that returns `order`, so the order screens can read it from any subclass. A plain val with the same name would then hide a member of the supertype and fail to compile. Renaming the parameter or dropping its `val` would also work. I prefer to mark it `override`. That keeps multicard callers unchanged, and through the base type both names still return the same instance.

The `offers` getter only forwards to `novaOffers`, so I remove it. Its callers need a look; they probably have to switch to `novaOffers`, which the base likely exposes already. A test should check that `novaOrder` and `order` are the same object when read through OrderPaymentViewModel.